The mapper that turns a ProfileMobileSaveRequest into an NgpUserProfile no longer compiles, because the profile's constructor parameters have been renamed. The mobile-save flow needs to build the profile again with the same data going into the same fields.

Today toNgpProfile passes named arguments contactNo, notificationToken, name and sendEReceipt into the NgpUserProfile constructor. The domain class has probably had those properties renamed to mobile, deviceTokens, paxName and sendEmailEreceipt, so the named arguments no longer resolve. This is only a naming change. The values stay the same: oldMobile still goes to the mobile field, the single notificationToken is still wrapped in listOf, paxName still supplies the name, and the request's sendEReceipt flag still feeds the e-receipt field. countryCode keeps toIntOrNull, and the other arguments are left alone.

I am renaming the arguments at the call site and not adding back the old names as aliases on NgpUserProfile. That way the domain model has one vocabulary. Any other code that still uses the old property names, such as other mappers, serializers or UI readers, still needs a look. A test should build a request with distinct values and check that each one lands in mobile, deviceTokens (as a one-element list), paxName and sendEmailEreceipt. It should also check that a non-numeric oldCountryCode gives a null countryCode.